Profile card rows in the swiper should share one common row type so that SwiperAdapter can choose each row's view the same way for every kind of row. The voice prompt row should also show the prompt's title and play its audio source instead of reading the wrong fields.

At the moment getItemViewType reads a `type` property straight off each entry in swiperUserItems. The rows are being turned into classes that implement a shared UserItem interface, and that interface exposes getType() and getContextTrackingId() as functions. So the adapter's switch has to call getType(). The mapping from ProfileHeaderType to view constants stays the same. BioItem returns its own bioItemType, so a single class can still resolve to either Bio or BioWithProfileAttributes.

In the voice prompt block, `val question = question` inside `apply` resolves to the prompt object's own member. With the row models now holding `question`/`answer`, the prompt's relevant fields are probably `title` and `audioSrc`. I'll read those instead and keep the early return when either is null, along with the first-prompt-only and hasAddedVoicePrompt guards. Other code that builds or reads these items probably needs a look for the same property-to-getter shift. Tests should check the view type for each item class, and that a voice prompt row is added once from title/audioSrc and skipped when either is null.